RenderLambda declares its icon field and constructor parameter with an unclear type, b_2 from package x1, so readers cannot tell what the icon is. It should say plainly that the icon is a Compose Painter, to match how the rest of the UI code is being made readable.

Right now RenderLambda keeps `icon` as an `x1.b_2`. It also holds the title, subtitle, enabled and selected flags, an onClick `Function0`, a Modifier, and the changed and flags ints, and it passes them on when invoked. The name b_2 gives no hint of its role. Since the field is an icon drawn by a composable, the type is almost certainly androidx.compose.ui.graphics.painter.Painter. The same kind of cleanup is happening elsewhere: DispatchLambda's content becomes kotlin.Function, and the ComposeKeyHolder keys become ComposableLambda.

I am changing only the import, the field type and the constructor parameter type. The invoke body and the call forward stay the same. Whatever receives the icon downstream probably expects a Painter already, but I still need to check that. Every call site that builds a RenderLambda must pass a Painter, so those need a look, along with any leftover uses of x1.b_2. The main test is that the code compiles, plus checking that the row still renders its icon.